The collage editor screens are inconsistent in how they load a photo into a frame and how they open the color picker. Some call the bitmap loader by one name, others by a different name, and the color picker is referenced through long fully qualified class names. In at least one screen the picker is referenced under an unclear short name with an unclear method to show it. I want every editor to load images through the single shared loader entry point and to open the picker in the same readable way, so the screens build cleanly against the current library classes.

Right now this editor activity loads the user's chosen image in two places, both in the code that maps the selected frame's point to a canvas rectangle. Each time it calls BitmapLoader.load with the screen width and height, true, null, and the image path. Four places open a color picker: the drawing-color chooser that reads "color_1" from preferences, the text-color path in onSizeChanged when the color equals #123123, the background path in onOpacityChanged when the value equals #f2f1f0, and the shadow path in onRotationChanged on #f2f1f0. Each one writes out yuku.ambilwarna.AmbilWarnaDialog in full for both the declared type and the constructor.

The main need is the loader name. The other editor activities and CollageActivity call the same loader as load, and one calls it decodeFile. All of them pass the same arguments. The goal is one name, loadBitmap, across every screen. Every caller I change has to match the loader's real signature, so I still need to check that BitmapLoader exposes loadBitmap with this parameter list: context, two ints, a boolean, a nullable argument, and a path. That check covers the files not open here too, because a leftover load or decodeFile call anywhere will break the build once the old name goes away.

For the color picker I will import AmbilWarnaDialog and use the short name. This changes nothing at runtime. The constructor arguments stay the same: this, an initial color of Color.RED or 0xffff0000, true, and the matching listener (ColorPrefListener2, TextColorListener3, BackgroundColorListener3, ShadowColorListener3). Each call still ends with dialog.show(). I could leave the qualified names in place, but the sibling activity that used the unclear short names a and d is moving to the AmbilWarnaDialog constructor and show() as well. Using one import-based form everywhere keeps the screens easy to compare, and a rename in the library then only touches the import lines. I am not changing any other behavior. The picker still opens on red no matter what color was saved, even where color is read from preferences just before. Fixing that belongs in a separate change.

Edge cases stay as they are. The comment about mapRectToCanvas needing to run before the path loop still holds, because I am only renaming the call before it and not reordering anything. The sentinel colors #123123 and #f2f1f0 keep acting as the triggers for the picker. I also need to make sure no local class or import in this file is already named AmbilWarnaDialog, so the new import does not clash.

There is not much to test in logic. The key check is that the project compiles with the old loader names gone. A small instrumentation test could open each color path and assert that a dialog shows. Another could load a known image through the frame-selection code and assert that the returned bitmap is non-null and sized within the screen bounds. Both would catch a loader name or signature that doesn't match.